The club chats screen calls a loader named loadChats, both for its retry action and for its first-composition load, but the view model offers no such entry point. Retrying and initial loading should both (re)load the club's details, so the state content can show them.

The view model already has fetchClubDetails(clubId), which loads the club's details that the state content shows through clubDetails. The screen calls loadChats(clubId) instead, from SelectItemAction (the state content's onRetry) and from its first-composition effect in ReadModelCoroutine. Because that name does not exist on the view model, neither the first load nor a retry reaches fetchClubDetails. I add loadChats as a one-line delegate to fetchClubDetails and document why it exists. I could rename the call sites to fetchClubDetails, but two call sites, possibly more, are written against loadChats, and a delegate keeps them as they are. It also keeps the loading logic in one place and does not copy it.

Other call sites should still be checked to confirm they pass the same clubId. A test should check that the first composition and a retry each call fetchClubDetails with that id, and that clubDetails then updates.